After a user saves their profile in the edit-profile screen, the screen that opened it gets result 601 but no data. The user's profile page therefore cannot tell what name or phone number was saved, and it shows stale details until it reloads. The locally cached user data and the app-wide user profile also need to follow the way the rest of the app now loads and shares user details. That way the profile page, the vanity-URL screen and the settings screens all show the edited name, bio, city and picture right away.

Right now, when the upload succeeds and finishOnSuccess is set, EditProfile calls setResult(601) with no Intent and finishes. Any caller, such as the user page that starts edit profile with request code 600 and passes results on to its fragment, learns only that something changed. It gets no saved values. I want the result Intent to carry the original extras of the launching intent plus "name" (originalName) and "phone", so the fragment can update the title through something like onResult2 without a refetch. Copying the incoming extras keeps anything the caller put there, such as a request code or source, when it comes back.

saveUserData still uses UserDataRequest and User2. It puts the object in RequestCache under UserDataRequest.getCacheKey() and pushes it through UserSettingsManager.updateUser. I'm moving it to UserDetailsFetcher and UserData and renaming the callbacks to onUserLoaded and onLoadFailed. The cache write becomes RequestCache.putInCache keyed by UserDetailsFetcher.getUrl(), still 86400 seconds under "UserData". The update then goes out through UserProfileObservable.publishUserProfile so observers get the new profile. The key has to match what UserDetailsFetcher reads, otherwise the next load misses the edited copy. I should check that getUrl() really is the key it uses. The null-user guard stays, and a failed load still does nothing.

Imports change to match. Tests should check that a successful save with finishOnSuccess returns 601 with name and phone plus the caller's extras. They should also check that the cached UserData holds the edited fields and that publishUserProfile fires once with them.